The space-change events published on UrlConstant.deviceSpaceChange carry their bind or unbind status as bare integers: 0 when a space or device is bound, 1 when a space is unbound. The meaning of these numbers lives only in comments and in each reader's memory. A wrong digit at any publish site would mislead every observer with no warning. The same status should be expressed everywhere by a shared, named value, so publishers and observers agree and the intent is readable where the event is raised.

Today SpaceManagerActivity publishes BindSpaceOrUnBindSpaceStatus(1, …) in two places. One is the mUnBindSpace observer, before it removes the row from mDatas. The other is the activity-result path, once it has read the DeviceSpaceBean from the "DATA" extra. The comment in the unbind observer even has to explain that both use "the same status 1". RaidChoiceActivity and DiscoverDeviceActivity2 publish BindSpaceOrUnBindSpaceStatus(0) on the bind side. Nothing ties these numbers together. Whoever observes deviceSpaceChange probably compares against the same raw digits, and I still need to check that.

I'm putting named status values in AppConstant, SPACE_BIND and SPACE_UNBIND, and using them at every publish site. Each activity that publishes then needs the AppConstant import. An enum or sealed class would be stricter. But BindSpaceOrUnBindSpaceStatus takes an Int, and observers probably match on Int too, so constants keep the wire value and every consumer unchanged. The values must stay 0 and 1 exactly. I'll rewrite the comment in the unbind observer to refer to SPACE_UNBIND rather than "status 1". The rest of SpaceManagerActivity stays as it is: mDatas.remove still guards the total_space and used_space updates, and the event is still published before the list changes.

I still have to look at the observers of deviceSpaceChange and switch them to the constants too. A test should pin SPACE_BIND to 0 and SPACE_UNBIND to 1. It should also check that both unbind paths in SpaceManagerActivity emit SPACE_UNBIND with the removed bean.